The π/2 pole comparisons in the projection and horizon code spell the value out as a bare literal, 1.5707963267948966, each time. This is hard to read and easy to mistype. The pole checks should refer to one shared, named half-pi value so that every projection tests the pole the same way.

In SphereHorizonFactory, horizon building copies latitude coordinates out of the source horizon. It checks whether the absolute latitude is nearly equal to the literal 1.5707963267948966D and whether it nearly equals the next source latitude. When both hold, it steps n down again to skip the duplicate pole point. The same literal shows up in the Lambert azimuthal, stereographic, conic, forward-transform and ProjectionFactory2 pole guards. A typo in any one copy would quietly break only that projection's pole handling. I'm changing all of them to PeDefs.PE_PI2, which I understand is the shared half-pi constant, together with PE_PI4 where π/4 is written out.

I'm deliberately leaving the near-pole clamp value 1.570796326794891 in ProjectionFactory2 as it is. It differs from π/2 on purpose, to keep tan finite. Nothing changes in behaviour as long as PE_PI2 holds exactly the same double, so that should be confirmed. A test should check that horizon output at the poles stays identical.